On the profile screen, a failed profile request always falls back to the signed-in account and shows its login state, even when someone else's profile is open. The header post count also never appears when the post count is visible. The screen does not react to event 80003, and one event listener is left registered after the view goes away. The profile screen should show only the right person's data and stay in sync with these events.

Right now the user-request failure handler always reloads the user from AccountManager and calls showLoginState when a stored user exists. That is right for my own profile. When isSelf is false, though, a failed request for another person's profile swaps in my account, so the screen shows the wrong identity. I'll wrap that fallback in an isSelf check. Then a failed lookup for someone else leaves the view as it is, apart from hiding progressBar.

In the groups/post section, the branch for isYou or public_post == 1 only fills postNumOtherView. I'll also set postNumView's text to u.post_num and make it visible. The else branch hides postNumOtherView and should leave postNumView alone.

In onStart I'll register loginEventListener for event 80003 as well, next to 80005 and 80006. I still need to check which unregister covers it. onDestroyView never unregisters userEventListener, so I'll add that. I should also check where userEventListener is registered, so the register and unregister calls pair up.

Tests should check these cases:
- a failed load of another user's profile does not show my login state;
- the post count shows when allowed;
- 80003 triggers loginEventListener;
- after the view is destroyed, userEventListener no longer gets events.